The pretty-number flow test opens the receive-beautiful-number screen from the bag's title-bar image but never checks that the screen carries its title. It should confirm the toolbar shows the "good number" string, so a missing or wrong title gets caught.

Right now the test clicks the right image in BaoBaoActivity's title bar and gets ReceiveBeautifulNumberActivity through MineTestSupport.openStarted. It then goes straight to the rv_list RecyclerView and waits until the adapter holds the one granted number. Nothing checks the title bar. A screen that lost its title, or showed the wrong one, would still pass. Sibling tests are picking up the same check for their screens: BindPhoneTest's verify-old-phone screen, CancellationTest, and DressBagTest.

I'll assert right after the activity opens, before the list wait. The title should already be set from creation, so it doesn't need to wait on the server. The title view lives in the shared stub module, so I reference com.milarel.partyplay.stub.R.id.tool_bar_title by its full name. I compare it against receive.getString(R.string.mine_good_num) rather than a literal, so the check survives localisation. This file probably needs assertEquals and TextView imports if they aren't already there.